The modal-reset path in VarpCache still reads the active id and the pending count from fields on ModalState. Those values are now kept as statics on ScenePreloader. This code has to read them from there, so the reset still releases the active controller entry and reruns pending tasks as before.

When this path winds down, it checks whether the decoded active id is not -1. If so, it calls Controller.instance.release with that id and 255. It then clears gameState2, modalTarget and modalActive. If the decoded pending count is positive, it passes that count to Scheduler.run with Tasks.pending. The ScenePreloader name has been reused elsewhere: actor equipment slots now use TextRenderer, and ScenePreloader carries static viewTimer and requestedId. Those two fields are probably where the active id and pending count live now. I need to confirm that before rewiring.

I'll only swap the references and keep everything else as it is. That covers the -1 sentinel, the greater-than-zero check, the 255 argument and the multipliers -1023325553 and 1971446993, since the stored values are presumably written with matching factors. I also need to check that nothing else still reads the old ModalState fields. A test should check three things: the release fires only when the id is not -1, the scheduler runs only for a positive count, and the modal flags are cleared either way.